Activities that look up views through the base activity's `$` helper still cast every result explicitly, as in `(LinearLayout) $(R.id.rl_feedback)`. The casts add noise across many screens and make edits harder. The wanted outcome is plain assignments, with lookups and behaviour unchanged.

In the account security screen, `findViews` assigns `rl_feedback`, `rl_pwd` and `btn_right` by casting the result of `$(...)` to `LinearLayout` or `Button`. Other calls elsewhere already drop the cast, such as `ll_button = $(R.id.ll_button)` and `View info = $(R.id.include_notice_0)`. That suggests `$` probably infers its return type from the assignment target, so the casts are redundant. I still need to check the helper's signature in the base activity to confirm it is generic.

The fix is to remove the casts here and in the sibling activities. That includes the two-argument `$(parent, id)` form in the notice-detail and base-info screens. Where a result is used in an expression with no target type, such as `((TextView) $(info, R.id.tv_title)).setText(...)`, the cast has to stay, because inference has nothing to infer from. Removing the cast does not change what the code does at runtime. A mismatched layout type still throws a ClassCastException, only from an implicit cast now. So the check is a successful compile plus opening each affected screen once, to confirm the click listeners still respond.